Several activities, Game_Play among them, carry leftover clutter that lint flags. Banner frames are passed through casts that do nothing, because findViewById is generic. Some intent extras are read and thrown away, such as "cate_id" and "course_name". "Game_name" is read twice in a row. Please clean this up so the screens stay readable and warning-free, with the same behaviour.

In Game_Play's onCreate, the Google and Facebook banner branches wrap findViewById(R.id.frame) in a FrameLayout cast before handing it to GoogleBannerHelper or FacebookBannerHelper. findViewById is generic, so the target type can probably be inferred from the helper constructors' parameter types, which I still need to confirm. Both casts can go. Game_Play also calls getIntent().getStringExtra("cate_id") and ignores the result. It assigns gameName from "Game_name" twice, with nothing in between reading it. Removing the discarded read and the second assignment leaves the same values in gameImage, gameName and gameLink. Game_Image stays an int read with a default of 0, which differs from Game_Subcate_2, where it is a String.

The same cleanup applies elsewhere. Game_Subcate_2 has the same casts, discarded read and duplicate read, plus a RelativeLayout cast. PlayMore and MainActivity have the loader casts. Several screens read "course_name" and then set a fixed title. The webview screen has two discarded reads. If a helper constructor is overloaded or takes a plain View, dropping a cast could pick a different overload, so I'll check the signatures. A test only needs to show that each screen still shows the banner and the game name and image it did before.